The generated binding classes, such as EmptyItemLargeBookBinding, get their default DataBinding component from a project-local helper in the unnamed package rather than from the standard androidx data binding library. They should use the library's own default component, so the bindings follow the stock framework behavior and do not depend on a local helper.

Today the static inflate and bind overloads that take no component argument all pass DataBindingDefaults.getDefaultComponent() into the overloads that accept one. This holds for EmptyItemLargeBookBinding and for sibling classes like ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. That helper sits in the unnamed package next to model classes like BookClassifyItem2. The androidx library already keeps the default component in DataBindingUtil, and ViewDataBinding comes from the same package, so a second holder is redundant. It also risks going out of step with what DataBindingUtil.setDefaultComponent sets.

I'll switch the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three delegating methods. The overloads that take an explicit component stay as they are. The same edit applies across every binding class that uses the helper. After that I need to check for remaining references to DataBindingDefaults before deciding whether to remove it. A test should confirm that a component set through DataBindingUtil.setDefaultComponent is the one the no-component inflate and bind calls hand down.